The hunter module's activities look up layouts, view IDs, drawables, strings and colours through a hand-maintained HunterResources holder. It has nested groups such as Layout, Layout2, Id, Drawable, Strings and Color2, and those do not line up with how Android organises resources. Every new resource has to be copied in by hand, and the split groups make it unclear where anything belongs. The chat filter screen and its neighbours should refer to their resources the standard way, through the module's generated resource class. Nothing the user sees should change, and the intermediate layer should no longer be needed.

Today HChatFilterActivity gets every resource through HunterResources. The layout comes from HunterResources.Layout.hunter_activity_chat_filter. The title view and the two other views it finds use HunterResources.Id. The close icon comes from HunterResources.Drawable. The title, the reset and confirm labels, and the coloured title format string come from HunterResources.Strings. The sibling screens do the same, and some of them also reach into groups like Layout2 and Color2. Those names carry no meaning an Android developer would recognise, and they make it hard to tell which resource a constant actually points to.

The fix is to import com.mitera.hunter.R and use the standard R.layout, R.id, R.drawable and R.string accessors with the same resource names. I'm not keeping HunterResources as a thin alias. That would just keep two ways of naming the same thing, and the generated class is what the build already produces and checks. Each reference keeps its resource name, so it should resolve to the same resource. The only change is which class it is read through.

There are a few details to watch. The filter title goes through getString with the hunter_string_title_with_color format and two arguments, then Html.fromHtml. Only the resource ID changes, so the formatting and HTML handling stay as they are. The "筛选" literals and the grid span count of 3 are untouched. I should probably check that every name exists under the module's own R. The job manage screen uses app_divider through Color2, and that colour may be defined in a library module and only visible to the hunter R through resource merging, so it needs a look. In the position filter screen, the back-button IDs iv_back and tv_back_text move to R.id. That screen still compares against com.mitera.bradelia.R.id for the action buttons, and I'll leave those as they are. I'll also compare R.id.iv_back with how the shared title view is set up, in case those IDs resolve differently than they did through HunterResources.

This can't be done in one file. HChatPositionFilterActivity, HChatFilterResultActivity, HunterJobManageActivity and probably other classes in the module import HunterResources, so all of them have to switch together. After that I need to check for any remaining users before HunterResources can go. The filter result screen's empty layout and its title format with a count move the same way.

For testing, the important thing is that each screen still inflates and binds. A UI or instrumentation test should launch the chat filter activity and check that the title shows, that the close icon finishes the activity, that the reset and confirm buttons carry the right labels, and that the title shows the count once a filter is selected. Beyond that, a clean compile of the module with HunterResources gone is the real proof that nothing still depends on it.